The temperature chart sometimes fails to update correctly, or misbehaves, when new readings arrive. The chart-building paths compute axis bounds and entries on a worker thread, and they then touch the chart view directly from that thread. They configure the left and right axes and push the data set there. View work off the main thread can lead to stale rendering, races, or crashes. Chart configuration and data updates should happen on the UI thread. When an existing data set is refreshed, the chart should visibly redraw. Data should still be pushed only while the fragment's view is attached.

Right now the three chart-building routines work out everything on the calling thread. One handles setting-based data, one handles a container's value list, and one is the pull chart built from confSetBean. Each computes the axis max and min with TempChartUtils, then calls configureLeftAxis and configureRightAxis, builds Celsius or Fahrenheit entries, and calls updateDataSet if fragment.isViewAttached(). One existing comment says plainly that this runs on the worker thread. So the axis configuration and the data set mutation both hit the ThLineChart view from a background thread. MPAndroidChart-style views are not thread-safe, and Android expects view state to change only on the main thread.

The pure calculations should stay where they are. calcAxisMax, calcAxisMin and the entry conversion don't touch the view, so they can run off the UI thread. Only the view-touching part needs to move: the two axis configurations, the attachment check and updateDataSet. I'll wrap exactly that part in chart.post. That schedules it on the main looper through the view itself, and it needs no Activity or Handler reference. Another option is to dispatch the whole routine to the UI thread, but that puts the entry conversion on the main thread for no benefit. The captured values (max, min, limits, tf, hasAlarm, entries) are all computed locals, so the closure is cheap.

The isViewAttached check must sit inside the posted block, not before the post. The fragment's view can be destroyed between scheduling and execution, and checking at run time avoids pushing data into a detached chart. The axis configuration currently runs unconditionally. I'll keep it that way inside the block, which preserves the current behaviour of configuring the axes even when the view isn't attached. That might be worth revisiting, but I'm not changing it here. I'll also update the comment, because it currently claims the work runs on the worker thread.

In updateDataSet, the branch that reuses an existing set calls notifyDataChanged and notifyDataSetChanged but never asks the view to redraw. On that path the chart can keep showing old values until something else triggers a draw. I'll add chart.invalidate() after notifyDataSetChanged. Now that we're on the UI thread, invalidate is the right call. The else branch, which creates a new set, probably already leads to a redraw, but I should confirm that while I'm in the file.

A test should verify that after each build routine is called from a background thread, the axis configuration and data update run on the main looper. With Robolectric this means idling the main looper and then checking the chart's axis max and min and its entry count. It should also check that no update happens if the fragment's view is detached before the posted block runs. Finally, it should check that refreshing an existing set leads to a redraw.